Trim the registration tests: the check that a closed registration screen stops following service types leans on activity-lifecycle details rather than user-visible behaviour. Drop it, and clear the unused imports it and a sibling test file leave behind, so the suites stay lean and compile cleanly.

RegisterTest ends with closedScreenStopsFollowingServices. It loads stubs/sample-data.json, builds MainRegister through an ActivityController, and checks that spinnertipo holds one entry. It then pauses, stops and destroys the activity, writes true to Servicios/s2/Status, and asserts the count is still one. That is the only use of ActivityController in the file; every other test works from what the user sees, such as started activities, dialogs and toasts. I am removing this test rather than rewriting it around another helper. What it pins down is probably how listeners are detached during teardown, not anything observable on a live screen, and the remaining tests already cover registration behaviour.

Once the test is gone, the ActivityController import has no user and has to go, or the file carries dead imports. In the other test file the static import of Support.launch is also unused, so I drop it in the same pass. I still need to check whether launch has callers anywhere else before touching the helper itself. No new assertion is needed. The remaining RegisterTest cases, ending with the "Error en la subida!" toast check, should compile and pass unchanged.